Request handlers across the app check for a successful network response by comparing the message code against a bare number written out in each handler. They also force-cast the result of JSON list parsing. This is error-prone and noisy. Success checks should go through one shared, named value, and the needless casts should go away.

Each Handler's handleMessage compares msg.what against the literal 1000000 to decide whether the HTTP call succeeded. That constant is repeated in every activity, fragment and adapter that talks to the network. In this activity it appears twice: once in the sign-in handler and once in handler1, which loads the sign list. If the success code ever changed, every copy would have to be found by hand. I want these comparisons to read HttpUtil.SUCCESS. HttpUtil is probably where the code is posted from, so that is the natural home for the value. Its value must stay equal to the old literal, so behaviour stays the same.

While I'm in handler1, the (List<Sign>) cast on JsonUtil.jsonToList can go. Another caller assigns its result straight to a typed list when it passes a TypeToken, so it probably already returns a generic type. I still need to check that the cast-free assignment compiles here. Sibling handlers in other classes get the same treatment, so the success check stays consistent everywhere.